Live updates from the situation hub (teammate positions, marker edits and removals, exercise toggles) can change the map's markers and overlays from whatever thread the hub client or coroutine dispatcher happens to use. They keep arriving after the map screen has left the window. This can race with drawing, touch a torn-down map, and make tests flaky. Hub updates should only reach the map on its UI thread, and only while the map is on screen.

Right now each callback on SituationHubClient (onPosition, onMarker, onMarkerRemoved, onExercise) calls scope.launch straight from the thread that delivers the event. The launched block edits the markers list, calls redrawMarkers, or upserts teammate pins on mapView. Whether that runs on the main thread depends on the scope's dispatcher. Tests show the test dispatcher can resume on I/O threads. Nothing stops these blocks from running after the map has been taken out of the window.

I want one small local helper that wraps every callback body. It should hop through mapView.post and then launch in scope. Posting to the view puts the work on the view's UI thread. A view that is not attached probably just queues the runnable rather than running it, so a departed map does not get touched. I prefer this to switching the scope's dispatcher to Main because the view owns the gate. onMarker's early exit for another formation then has to return from the new helper's label rather than from launch.

Since detaching no longer tears the map down (destroy mode is off), the disposable that pauses the map also needs to call onDetach so tile threads get released. Tests should pin down that hub-driven marker changes still show up on the map. Teardown should let the last posted work settle before closing the scenario.